The EventBus status messages between hand-linking screens, and the piano messages, are compared and posted as bare integers (type 3, type 6, case 4, and so on). Readers have to trace every sender and receiver to learn what a number means, and a wrong number breaks things silently. The message types should be referred to by readable names. Behaviour must not change.

In this fragment, sure() posts an HLStatusMsg with type 3 carrying the selected count and the JSON ip list. The selection-change path posts type 3 again once sureSent is true. The teardown path posts type 6 and then clears sureSent. The receivers elsewhere branch on the same bare numbers. JoinHLFragment acts on 4 and 5, and HLActivity acts only on 1. The meaning lives only in comments, so I give each type a named constant on HLStatusMsg: type_num for 3, type_end for 6, and type_join, type_exit, type_close and type_join_fail for the others. I also replace the literals everywhere. I keep type as an int with the same values rather than switching to an enum, so the message class and any other senders stay compatible.

AboutQinMsg has the same problem across MIDIHelper, TanZouFragment and the TeachInfo activities, so it gets the same treatment in the same pass. I also update the comments that cite numbers. Each constant must equal the literal it replaces, and that is what a test should pin down: type_num is 3, type_end is 6, QIN_DISCONNECT is 4, and so on, so the dispatch does not change.